The continuation class for the selfie download does not compile. It overrides `invokeSuspend` with the wrong parameter type, and it calls the suspending `downloadSelfie` with an explicit continuation argument. I want it to build, with the same resume behaviour, alongside the other continuation classes in the package.

`TokenContinuation` extends `ContinuationImpl`, which the standard library keeps internal. Its `invokeSuspend` takes `Any?` instead of `Result<Any?>`. It then calls `owner.downloadSelfie(null, this)`, passing the continuation as a trailing argument, which Kotlin source cannot do with a suspend function. I suppress the invisible-member diagnostics at file level so the internal base class can be used. I also make the class `internal` so it does not expose that type publicly, and I fix the override signature.

For the call, I wrap `downloadSelfie` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "return a value or the suspended marker" contract without a dispatcher hop. It is the same approach I am using in the sibling continuations, such as `SuspendContinuation8` and `TrxContinuation`.

The first argument can no longer be `null`, so I pass `token!!`. If `token` was never stored before a resume, this throws, and whoever fills in `token` needs a look. `result` now holds a `Result` wrapper rather than the raw value, so readers of that field probably need checking.

A test should resume this continuation and check that the value from `downloadSelfie` comes back, or that the suspended marker does when it suspends.